When a list page's refresh fails to load, nothing happens. The refresh indicator probably keeps spinning, and the user gets no sign that anything went wrong. On failure, the current list should stay as it is, the refresh should end, and the user should see a short message saying loading failed.

Right now `refresh` launches `loadData()` and sets `items` only in `onSuccess`, with a fresh copy. Nothing is attached for the error case, so a failed load leaves `items` untouched and never emits. Whatever stops the pull-to-refresh indicator probably listens to `items`, so with no emission the page hangs in a refreshing state. I still need to check the observers to confirm that. I'm adding an `onError` on the same launch chain. Chaining there fits the existing `onSuccess` style and saves me from a separate error LiveData or a try/catch inside `loadData`.

In the handler, `items.value = items.value` re-emits the list already on screen. The observer then fires and ends the refresh, and the content stays put. If nothing has loaded yet, the value it re-emits is probably null, so the observers need to tolerate that. `showToast(appContext, "加载失败")` tells the user about the failure.

A test should make `loadData` throw. It should then check that `items` emits again with the previous content, and that a toast is shown.